Several Robolectric tests each repeat the same four steps to log in: build the login screen, type the account, type the password and tap the button. These copies can drift apart. The tests should share one login step, so that a change to the login screen means fixing it in one place.

The HomeMainTest setup builds a BLoginByVstarcamActivity, fills R.id.account and R.id.password through Screens.type, and clicks R.id.login_button. Only then does it open the started IHomeMainActivity. MsgTabFromStartTest has the same block. StartLoginTest has it as a private logIn helper. Screens also has a copy inside its own home-opening method. That makes four copies of one sequence.

Screens already holds the shared screen helpers, so I'll pull the sequence out as a public static logIn(account, password) there. The existing Screens method will call it and then build the home activity as it does now. Each test calls Screens.logIn in place of its inline steps. I'm not reusing the Screens home-opening method here. It also grants permissions and binds services, and these tests probably don't want that, and HomeMainTest opens home through its own open(...). StartLoginTest also passes a wrong password and an empty one, so the helper must type the given strings exactly and not check them first. That way the expected toasts still appear. Imports of BLoginByVstarcamActivity that become unused, such as the one in MsgTabFromStartTest, should be dropped. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.